The generated GraphQL model classes, GeneratedGraphQLStructuredSurvey among them, still import GraphQLObjectType and use its nested ObjectType. The object-type enum now has to be referred to as its own standalone type. Every model should name it consistently so getObjectType keeps compiling.

Today GeneratedGraphQLStructuredSurvey imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the value ObjectType.StructuredSurvey. Many sibling models follow the same pattern: Story, Image, Icon, PageInfo, Vect2, StorySetItem, the timeline stories edge and the timeline year overview. Some of them use the fully qualified name, such as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit. The enum is probably now reached as the top-level name GraphQLObjectType$ObjectType, so each reference through the outer class has to switch to it.

In this file I swap the import for GraphQLObjectType$ObjectType and change both the return type and the constant. The constant stays StructuredSurvey, and the other imports, including GraphQLStructuredSurveyFlowType, stay as they are. I don't keep the old import alongside the new one, since the outer name is no longer needed here. Callers that compare the result of getObjectType, and any interface that declares the method, probably need the same rename; I still need to check them. A compile of the models package is the main check. A small test should assert that getObjectType returns StructuredSurvey.